Some small parts of the Team class read awkwardly. The setter for the right-hand flag resource ID names its parameter differently from the field it sets. The parse helpers have a stray semicolon after their empty catch blocks. The wanted outcome is the same behaviour with tidier code that is easier to read and to scan with tools.

In Team, setFlagR_ResourceID takes a parameter called flagResourceID and assigns it straight to flagR_ResourceID. That works, but the name doesn't match the field or the getter, and a reader can mistake it for some other flag field. I'll name the parameter flagR_ResourceID and assign through this. That matches the getter and the usual setter pattern, and it removes the mismatch instead of just explaining it. Assignment semantics stay exactly the same.

The one-line parseInt and parseFloat helpers each end their empty catch block with a semicolon. That is an empty statement: harmless, but it looks like a typo and linters flag it. I'll drop it and keep the documented behaviour, where any unparseable field becomes 0. Nothing else in the class has to change. A test can check that setFlagR_ResourceID followed by getFlagR_ResourceID round-trips the value, and that unparseable input still yields 0.